When a user taps OK on the location permission dialog in the service map, the app picks the wrong path. It opens the app's settings page when the system could still show its own permission prompt, and the reverse. The OK button should use the system prompt whenever possible and fall back to settings only otherwise.

Right now the OK handler maps each location permission through CheckPermissionFragmentManager's shouldExplain and checks whether any permission returns false. If one does, it calls permissionsState.requestDenied; if none does, it calls startActivityForResult for the settings screen. The comment claims "no need for explanation" means the system prompt works, but that is backwards. shouldExplain probably mirrors the platform's rationale check, which is true while the system will still ask and false once the user has said "don't ask again" (or has never been asked). So the current condition sends users to the in-app request exactly when the system will silently refuse it, and to settings when a prompt would have shown.

The fix is to flip the predicate to `any { it }`. I'll rename the value to anyToExplain and reword the comment to match. The dismiss-before-request ordering stays as it is. A test should check both cases: rationale available leads to requestDenied with locationRequestCode, and no rationale for every permission leads to the settings intent.